The chat's quote handling needs tidying. The tourist-lab flag in IMConstant is now a plain property written by the online-status handler, so the message adapter and the reply option must read it the same way instead of calling a getter. Tapping a quoted message's box can also fail when the quoted message or its client message ID is null. In that case the tap should simply do nothing, and the "tourist lab" prefix should keep appearing exactly when it does today.

In IMMessageAdapter the quoted message's nickname gets the tourist-lab prefix in two places. The rule is the same in both: the chat is private (sessionType 1) and either the quoted sender is userId while tourist-lab is on, or the sender is BaseApp.tAppNumber while nobody is logged in. Both places ask IMConstant.isTouristLab() for the flag. The online-status handler now stores the flag by assigning IMConstant.isTouristLab directly, and MoreOptionListener reads it as a property. I switch both adapter conditions to read the property too, so every site uses one source and stays consistent. I keep the rest of each condition as it is, including the operator grouping in the first one, so the prefix shows in exactly the same cases.

The clQuoteContent click handler passes quoteBean.quoteMessage.clientMsgID straight to quoteClick. That assumes both the quoted message and its ID exist. I guard both with safe calls and call quoteClick only when an ID is present. I don't forward null, because a missing ID has no message to scroll to. Several click-listener interfaces elsewhere now take nullable ID strings, and the adapter's own quote and user callbacks probably need a look against those signatures. A test should cover three cases: a quote with a null message or null clientMsgID, where a tap does not call the callback; a normal quote, where the tap forwards the ID; and the prefix shown or hidden for each combination of sender, tourist-lab flag and login state.